The create-delivery screen no longer lines up with the shared helpers and network callbacks that are being reorganised across the app. Its document upload, normal delivery creation and cash-sales delivery creation calls should keep working as before: the loader shows, the request goes out with the bearer token, and each response reaches its own handler. The aim is to keep these flows intact while the shared code changes.

Right now the upload path builds an arrayListOf<MultipartBody.Part?>, adds utils.prepareFilePart(attachment), and passes it to uploadDocument through the `!!` endpoint. The response goes to UploadDocumentCallback. Delivery creation goes to CreateDeliveryCallback and cash-sales creation to CreateCashSalesDeliveryCallback. With Utils now a shared class in the common package, prepareFilePart probably returns a non-null part, and uploadDocument probably expects a list of non-null parts. That is worth confirming. I want the list typed as MultipartBody.Part so it matches without a cast or a null filter. Keeping the nullable list and stripping nulls at the call would hide a mismatch rather than state the contract.

The callback classes are being renamed. UploadDocumentCallback becomes CreateDeliveryUploadDocumentCallback, because a generic upload callback name is likely to clash with similar handlers on other screens such as the tola detail. The two creation callbacks become DeliveryCallback and CashSalesDeliveryCallback. Their declarations and any other references must be renamed to match. I still need to check how prepareFilePart behaves when the attachment cannot be read. A test should confirm that each of the three calls still reaches the right callback and that the loader is dismissed on both success and failure.